The white-balance panels copy notified values from a Bundle with a redundant `(int)` cast on `data.getInt("DATA")`. This is noise, and lint flags it. The cast should go from the temperature and tint handling, and from the matching red, green and blue gain handling in the ROI white-balance panel, with no change in behaviour.

In the NOTIFY branch of the message handler, WBPanel takes the incoming value with `(int) data.getInt("DATA")` and stores it in `mTempParam.icurValue` or `mTintParam.icurValue`. It then clamps the value to `imax` and `imin`. `Bundle.getInt` already returns an int, so the cast does nothing. The fix is to drop the cast and keep the assignment, the clamping and the `mLib.SetValue` paths as they are. I am not changing the type of `icurValue` or reading the value in any other way. The code is correct and only needs tidying.

ROIWBPanel has the same pattern for `mWbrParam`, `mWbgParam` and `mWbbParam`, so I change it at the same time to keep the two panels consistent. There are no edge cases: int-to-int is an identity conversion, and the bounds checks still run. A test does not need to add anything new. It should confirm that a notified value outside `imin` and `imax` still ends up clamped in `icurValue`.